Several identifiers in the game code are misspelled. In the trap class, the bird trap constant is spelled "BRID", and a local variable for the cosine is spelled "consine". Other classes have the same problem: a sound release method, a random-fly flag, person death states and a map length table all carry typos. The misspellings make the code harder to search and read, and they invite new mistakes. I want these names spelled correctly across the project. Behaviour must stay exactly the same: same constant values, same trap movement, same collision results.

In the trap class, the six trap kinds are plain int constants used in the draw, update and hit-test switches. The bird kind is named TRAP_BRID with value 3. The rotating TRAP_OVER trap places its segments outward from segment 0 along an angle. It does this both in the update branch and in initTrapRoundXY, using values from GameInfo.sineTimes256 and cosineTimes256. In both places the cosine local is spelled "consine". Nothing is broken at runtime; the names are just wrong, and "BRID" in particular hides the constant from anyone searching for "bird".

My plan is a plain rename. TRAP_BIRD keeps the value 3, so any level data or stored trap types that use the number still map to the same case. I am not moving to an enum, even though the int-and-switch layout invites it. An enum would change the type of every field and method that carries a trap kind, and this is meant to be a spelling fix with no change in behaviour. The local renames from "consine" to "cosine" are private to their methods. The segment formula stays identical: i * TRAP_ROUND_W * cosine >> 8, added to the segment-0 coordinate.

Because TRAP_BIRD is public, every reference to TRAP_BRID elsewhere has to be updated in the same change, or the build breaks. That probably includes the map or level setup that creates traps, which still needs a look. The same applies to the companion renames in other classes. Sound.reseleAll becomes releaseAll, and GameActivity.onDestroy calls it. GameCanvas.isRandomFlay becomes isRandomFly, and the test base class sets it. The Person constants PRESON_DEID_SKY, PERSON_DEID_GROUND and PERSON_LINE_DWON are fixed, as are Map.MAP_LENGHT and the ontimer* methods in GameCanvas. The compiler will catch any caller I miss, but reflection or string lookups would not be caught, so I will grep for the old spellings as well.

Tests should confirm that nothing changed. Bird trap warning and hit detection should behave as before. TRAP_OVER segments should land at the same coordinates for a given trapTran and trapRoundNum. The existing game test setup should compile and run against the renamed isRandomFly field.